The bill confirmation screen no longer builds. Shared pieces it depends on have been moved or changed. The navigation directions class now lives in the bill "others" UI package. The toolbar setup helper uses longer parameter names for the navigation icon and its click handler. The image loader has a new call shape that takes a transformation in place of an options object. The screen should compile against these APIs and behave as it does today.

Right now FragmentBillConfirm imports FragmentBillConfirmDirections from the flat `app` package. It calls `toolbar_2.setupToolbar` with `navIcon` and `onNavClick`. It loads the bill icon with `imageLoader.loadImage(term.imageId, imageView = ..., options = Options())`. Each of these points at something that has since been renamed or reshaped, so this fragment breaks the build. Nothing about the screen's behaviour needs to change. I only need to point it at the current names.

The directions import moves to `com.prisalin.app.android.ui.bill.others.FragmentBillConfirmDirections`. The other `app` imports, such as MvpViewBillConfirm, stay as they are. The toolbar call keeps the same title, the back-arrow drawable and the `navigateUp()` handler, passed as `navigationIcon` and `onNavigationClick`. For the image, I switch to `imageLoader.load` with the same id and target view. A default `Options()` carried no customisation, so the closest match is passing `transformation = null`. That lets me drop the `options.Options` import. I still need to check that a null transformation in the new loader really means "no transformation" and not some different default crop or scaling.

Other callers of `setupToolbar` and `loadImage`, and the nav-graph-generated directions, probably need the same updates. Those live elsewhere. A test should pin down that the toolbar back action still navigates up. It should also confirm that the bill icon still loads for `term.imageId` into `image_view_bill_icon`.